On the hot shows feed, a video that was playing when the user left the app (for example by switching away) stays paused when they come back. Playback should pick up again on return, as users expect of a feed that was playing.

In HotshowsFrag.onPause the fragment calls pausePlayback() when isPlayerActive is set. Judging by the new comment, pausePlayback() also clears the flag that onResume checks, so on return the fragment no longer sees itself as the active player and does not resume. The fix is to pause the shared MediaPlayerController instance directly in onPause and leave the flag alone, so onResume still resumes. I prefer this to adding a separate "was playing" field, because the existing flag already carries that meaning. adapter.releasePlayer() still runs after the pause. I probably also need to look at the adapter teardown, which should clear the render listener on the shared player so nothing stale fires across the pause.

The test in HotShowsTest pins down the round trip. It opens the feed and plays until row 0 is playing. It then pauses the feed and waits until the controller reports not playing. After that it resumes, runs for 1000 ms, and asserts that MediaPlayerController.getDefaultInstance().isPlaying() is true.